The class comment on SpeechBubbles says that, with balaoSubstituiMarca, the NPC's marks are emptied during the NPC's whole render. That is misleading. The comment should say exactly when the marks are hidden and restored, so that someone maintaining the mark-hiding logic is not misled about its timing.

The current Javadoc says the NPC's marks are left empty "só durante o render dele", with HIGHEST hiding them and LOWEST giving them back. That reads as if the whole render is covered. The window that matters is narrower. It is the RenderLivingEvent.Post of that NPC, which brackets the NORMAL-priority listener where CustomNPC+ probably draws the marks. I still need to check that the handlers really subscribe to the Post event at HIGHEST and LOWEST. If they do, the comment should name that event and explain why the two priorities fall on either side of NORMAL.

This is a documentation-only fix. I am not touching the behaviour, so there is nothing new to test. The existing behaviour worth pinning down is that the marks are restored at LOWEST. It is also worth confirming that the balloon still appears in place of the mark.